On the trail tab's course list, a row reused for a course that has no weather data still shows the weather text and icon of whichever course it displayed before. A course without weather should show an empty weather line and no icon, so users never see another course's temperature next to the wrong trail.

The test for listsCoursesWithPathSummaryAndWeather already checks that the second row shows "8.5 ℃". It never checks what happens when the ListView recycles that row for a different course. The row binding in the course adapter probably fills geoTrailWeather only when the course has weather. So a recycled view keeps the old text and its left compound drawable. The fix belongs in the adapter's getView: when there is no weather, set the text to empty and clear the compound drawables, rather than skipping the view. I want to reset both explicitly rather than inflate a fresh row each time, because recycling is the normal path and should stay cheap.

To pin this down, I take the adapter behind the list. The ListView wraps it (likely for the header or footer), so I unwrap it through WrapperListAdapter and cast it to ArrayAdapter<GeoTrailCourse>. That cast is unchecked, so I suppress the warning. I add a blank GeoTrailCourse and call getView for it, passing the existing child at index 1 as the convertView. Then, on the same weather TextView I already held, I assert the text is "" and that getCompoundDrawables()[0] is null.